Permission prompts are requested through several separate helpers with different names and packages: a `requestPermission` helper in `utils`, `request` and `requestWithRationale` variants elsewhere, and an older `PermissionRequester`. The family-member form in the patient portal uses one of these for its camera and gallery prompts. Screens can drift apart in how the explanation dialog looks and behaves, and every fix has to be repeated in each helper. All screens, this form included, should go through one shared permission-dialog entry point. Titles, descriptions and request codes must stay as they are.

In this activity, every path that needs the camera or the gallery first calls `ContextCompat.checkSelfPermission`. When the result is not `PackageManager.PERMISSION_GRANTED`, it calls `PermissionRequester2.requestPermission` from `utils`. The first arguments are the activity, a title string and a description string: `permission_camera_title`/`permission_camera_desc` for the camera, `permission_gallery_title`/`permission_gallery_desc` for the gallery. I count nine such call sites. They cover the initial photo pickers, the later gallery-only paths, and the nested branches that check the camera and then the gallery.

The problem is not in this file alone. The same job is spread across `utils.PermissionRequester2`, `helper.PermissionRequester2`, `helpers.PermissionRequester2` and `common.PermissionRequester`. They expose `requestPermission`, `request`, `requestWithRationale` and `requestPermissions`. The calls I can see in other screens all pass the same shape: a context, a title, a description, a drawable id, a permission array and a request code. That shared shape is why I want a single entry point instead of several near-copies.

I am moving every caller onto `subscription.showPermissionDialog` in package `o`. In this file that means changing the import and renaming each call. The name `subscription` is unclear for a permission helper, but it is the shared entry the other screens are switching to, and keeping one name everywhere is the point. One alternative is to make `utils.PermissionRequester2.requestPermission` the survivor and point the other helpers at it. That would still leave several types around. A thin wrapper per screen would just add another layer to keep in sync.

The arguments stay exactly as they are, so the trailing ones (image resource, permission array, request code) must line up with the new function's parameter order. I still need to check each of the nine sites against that signature. I also need to confirm the function can be called statically from Kotlin as `subscription.showPermissionDialog(...)`. If it is a Java static method or a Kotlin object member, that works as written.

The request codes matter most. `onRequestPermissionsResult` in this activity branches on them, as the other screens' comments warn, so a mismatch would silently drop the follow-up action. The nested flow also needs care. When the camera is granted but gallery access is not, the second prompt has to appear with the gallery strings, not the camera ones. A first tap may still only trigger the request, and that behaviour should not change. The other helper classes can probably be deleted once nothing references them, but I need to search the whole project for remaining callers first. At least one screen is switching away from calling `PermissionRequester()` as an instance.

A test should confirm four things:
- Without camera permission, tapping the photo action shows the dialog with the camera title and description and the same request code as before.
- With camera granted but gallery access denied, the gallery strings appear.
- With everything granted, no dialog is shown and the picker opens directly.
- The result callback still routes each code to the right action after the switch.